The date-to-timestamp helper in HexinUtils is being moved out. Several MarketUtil date routines still depend on it. These are the month-end round-trip check, the month-end formatter, the last and previous trading-date formatters, and the "MMdd" reformatting of short date strings. They should use the shared DateUtil conversion instead, which the file already relies on for month-end handling. The formatted output of each routine must stay the same. The aim is to have one date-conversion path so the old helper can be retired without breaking market date display.

Each of these MarketUtil routines turns a date string into epoch milliseconds with HexinUtils.dateToTimestamp, which returns a String. It then feeds that straight into HexinUtils.formatTimestamp, or keeps it as a String for a later comparison. The month-end check converts the date to a timestamp and back to confirm it survives the round trip. The month-end formatter chains formatTimestamp, DateUtil.getMonthEndWithFormat, dateToTimestamp and formatTimestamp again. The trading-date helpers resolve a trade date through TradingDateParse and reformat it. The short-date code parses a 4-character "MMdd" slice.

DateUtil.dateToTimestamp takes the same (date, format) arguments. At each call site I wrap its result in String.valueOf so the surrounding code still gets a String and formatTimestamp's signature does not change. This is the smallest edit. The other route would be to change formatTimestamp or the local variables to long. That would touch more callers and widen the refactor, and the dependency on HexinUtils.formatTimestamp stays for now anyway.

The risk lies in the edge cases. The old helper probably returned an empty string or null on a parse failure. If DateUtil returns a number on failure, such as 0 or -1, String.valueOf turns it into "0" or "-1". formatTimestamp would then render 1970 instead of producing an empty result. I need to check what DateUtil.dateToTimestamp returns on bad input and whether it uses the same time zone as the old helper. A shift would move dates across day boundaries, most notably at month ends and when parsing "MMdd" without a year. The round-trip comparison in the month-end check depends on the two timestamps being identical strings, so formatting must match exactly.

Other views are moving their text-fit calls from HexinUtils to CommonUtils in the same sweep, so this is part of emptying HexinUtils. Tests should cover these cases: a month-end date like "2024-02-29" passing the round-trip check while a mid-month date fails, the last trading date formatted in several patterns, and a 4-digit "MMdd" input giving the same output as before. An invalid date string should also be tested to pin down the failure behaviour.